When a remote-channel notification is cancelled from the today presenter, the call site still builds its cancel operation through an old builder/entry API and a two-argument constructor. It needs to build the batch cancel with the params/config types the operation now exposes, so the remote cancel path compiles and enqueues the same single-notification cancel as before.

Right now, for a notification whose channel is remote, TodayPresenterAction fills a BatchCancelNotificationOperation.Builder. It adds a single Entry holding the notification id, timestamp and exclusion condition, and passes the builder to a two-argument constructor with null as the second argument. The operation class now takes a BatchCancelParams whose list field is notificationsConfig and whose items are BatchCancelConfig. The constructor taking those params is becoming public, so this caller can construct the operation directly. The Builder/Entry shape is what I'm replacing.

I keep the flow the same. I create a params object, wrap one BatchCancelConfig(id, scheduledTime, condition) in a fresh ArrayList, assign it to notificationsConfig, construct the operation, enqueue it on manager.operationScheduler, and continue past the local cancel. The constructor keeps the params' list by reference, so I build the list completely before constructing and don't touch it afterward. I leave deleteEntityOnCancel at its default, since the old call set nothing comparable. Whether that default matches the old behaviour still needs a look. A test should check that one operation is enqueued, containing exactly one config with the notification's id, timestamp and condition, and that no local cancel runs for remote notifications.